The composable bodies store the value returned by the composer's composition-local lookup (composer.p() or composer.U()) in variables typed ColorHolder. That value is the composition-local map, not a colour holder, so the declared type is wrong and reads misleadingly. The map should be declared with its real Compose runtime type across all the affected content classes, so the code type-checks and says what it means.

In SettingsCardContent, the column body and the nested row body each fold the composer's 64-bit key into an int. Each then takes composer.p() into newColor or newColor1, and both are declared as ColorHolder. The value is the current composition-local map that a node gets when it is emitted, so ColorHolder is the wrong type. The name hides what the value is, and it probably does not match what p() returns. I will retype both locals as androidx.compose.runtime.CompositionLocalMap and add that import.

I am keeping the variable names, even though they still say "color". Changing only the type keeps this edit small and consistent with the other content classes that get the same fix, and a rename can come later. The same retyping is needed wherever ColorHolder receives p() or U(), including the PassportDetails, SportPicker, DebugSettings and UserCard bodies and the ones I am not editing now. Each file also needs the import. I still need to check where these locals are consumed further down, to make sure every consumer accepts a CompositionLocalMap. The test is simply that these classes compile against the runtime type. Behaviour should not change.